Filtering course stamps or learners by learner in CourseLister does not work reliably. In the stamp listing, the learner condition gets as many placeholders as there are selected parts, not learners. In the learner listing, the condition checks the wrong table. Filtering by learners should return exactly the selected learners, whatever parts are also selected.

When `filter.hasValidLearners()` is true, the first query (the stamp listing ordered by surname, name, stamp date and time) builds its learner clause with `Collections.nCopies( filter.getParts().size(), ... )`. The number of "(a.company_sbj_id = ? and a.subject_id = ?)" groups therefore follows the part count. With no parts it produces an empty "and ( )" clause. With a part count different from the learner count, the placeholders no longer match the values bound for learners. Probably the binding loop walks `getLearners()`, but that still needs a look. The fix is to size the clause from `getLearners()`, as the second query already does.

The second query (ordered by surname, name) has the right count but tests `x.company_sbj_id` and `x.subject_id`. Every other learner condition in these queries is on `a`, so `x` is probably the wrong alias there and should be `a`. I'll confirm what `a` and `x` are bound to in that query's from clause. A test should filter by two learners and one part, and by learners with no parts, then check that only those learners come back and that no parameter-count error occurs.